The account screen's state classes have names that don't say what they carry. Bonus cards arrive as FeedLoaded, the unblock result as ClassifyContinuation, and the generic error as ErrorState4 (with an alias). Rename them after what they carry so the loaders and the fragment's state handling are readable.

Today LoadFeedTask.run calls getBonusCards on the repository. On ApiErrorWithData with non-null list data it posts FeedLoaded. For any other response type it posts ErrorState4 only if the response has a message, and a null message leaves the state unchanged. The class names tell you nothing. FeedLoaded actually holds the bonus cards, and ErrorState4 already has a typealias, AccountStateError, that some readers use. I'll fold the alias into a real class named AccountStateError rather than keep both. Each meaningless name, such as PkBattleAcceptedState, ClassifyResult and LogListContinuation, gets a name that matches its doc comment.

This is a pure rename, so behaviour must not change. Here I swap in BonusCardsState and AccountStateError and update the comment. Every other loader that posts ErrorState4 has to move too, along with the branches in AccountFragment.show. The project probably has more references elsewhere that still need a look. The compiler should catch any leftovers once the alias is gone. A test should check that list data yields BonusCardsState, that an error message yields AccountStateError, and that a null message leaves the state unchanged.